The card-type checks in the medium AdMob renderer, and its sibling renderers, still cast the server-extras "card_type" value to String. With server extras now carrying String values, those casts are redundant noise. Remove them without changing which ads each renderer accepts.

Both checks in CommonAdMobMediumAdRenderer, for the native ad and for the custom event, read "card_type" from getServerExtras(). They fall back to "" when the map is null or the key is absent, and accept only an exact, case-sensitive "medium". The explicit (String) cast on get() was needed only while the map's values were untyped. Since server extras are probably now typed with String values, the cast adds nothing, and the compiler or lint likely flags it as redundant. I drop it and leave the null and containsKey guards, the "" default and the instanceof checks exactly as they are, so "Medium" is still rejected.

The same pattern sits in the large and small AdMob renderers and the MoPub static medium and big renderers, so they get the same edit. The getLocalExtras() casts there stay, because local extras probably still hold non-String values and that cast is needed. Nothing should behave differently. Existing tests that accept "medium" and reject "Medium", a missing key or null extras should still pass.